When the helpers action is triggered more than once, the delayed scroll-to-top timer from an earlier click works on whatever pane and timer the latest click stored. An older timer can then keep running or scroll the wrong frame. Each click should scroll and stop only its own helper list.

Right now the timer's ActionListener reads the fields helperPane and scrollToZeroDelay every time it fires, every 250 ms. A second click reassigns both fields while the first timer may still be running. After that, the first timer's listener checks and resets the new pane's scroll bar. When it sees 0 it stops the new timer, not itself. So the old timer can run on indefinitely, or one frame's list never gets pulled back to the top.

I bind the pane to a final local, pane, when the listener is created. To stop, I use the event source cast to Timer, which is always the timer that fired, rather than a local holding the timer. That works even though the timer is assigned only after the listener is built. The comment needs updating to say each listener now acts on its own frame. A test should open two helper frames in quick succession and check that each list reaches 0 and each timer stops on its own.